The find-back-password screen starts its network calls (checking the captcha/verification code and sending the SMS verification) and never keeps hold of them. When the user leaves the screen mid-request, the callbacks still fire and touch views and toasts of a dead activity. Leaving the screen should cancel these in-flight requests, matching how other screens and fragments should behave.

Right now, in FindBackPasswordActivity, both the checkvc call and the sendVerification call are built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribed with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes it, so a slow response can arrive after the activity is finished and still run onNext or onError against its UI. The same thing happens across many activities and fragments.

The smallest fix is to wrap each subscribe result in mCompositeSubscription.add(...). That field probably lives in BaseActivity, and BaseLazyFragment probably has one too. I should check that the base classes create it and clear or unsubscribe it in onDestroy; otherwise this does nothing. I prefer this over storing one field per request, because the composite gives a single teardown point. The other screens get the same wrapping, and a subscription kept in its own field, like mLoadMoreSubscription, is added to the composite as well. A test should finish the activity while a request is still pending and assert that the subscriber's callbacks never run afterwards.